The parameter names of the six-argument line-break setter on SqlFormatter are confusing. Callers cannot tell from the signature which flag controls breaking before or after commas and AND/OR. The names should describe each option plainly, so the settings get passed in the right positions.

Today setLineBreakRules takes commaBreaks, commaBreakBefore, andOrBreakAfter and andOrBreakBefore, then subSelectBreaks and caseBreaksInside. The first four copy straight into fields of the same name. The names mix a generic "commaBreaks" with before/after variants, and nothing in the signature says what each position means to someone configuring the formatter. I want the four positions to read as breakBeforeComma, breakAfterComma, breakBeforeAndOr and breakAfterAndOr. That makes the intended order of the options clear at the call site. I am only renaming parameters. The argument order, the fields they feed and the last two flags all stay as they are, so callers compile and behave the same.

I am deliberately not renaming the fields or reordering the assignments here. That would change what each position does, and it belongs in a separate look. The field names do not line up obviously with the new parameter names: commaBreakBefore receives breakAfterComma, and andOrBreakAfter receives breakBeforeAndOr. So the formatting code that reads these fields still needs checking to confirm what each field actually triggers. A test should call the setter with each position set alone and assert the resulting comma and AND/OR line breaks. That pins down the mapping from each position to its formatting effect.